After buying a plan and tapping logout on the confirmation screen, the app returns to the main screen, but the connect tab never logs in with the new plan. The handoff is missing. The connection tab should pick up the plan's package and OTP and use them to connect once the main screen is showing.

When MainActivity handles an intent with "autoConfirmationActivity" set to "yes", it calls showConnectionResult with the packageId and otp extras straight away. That happens while the intent is still being processed. At that point the tab host and the connection fragment are probably not attached yet, so the call has no ready fragment to reach and the plan is lost. I don't want to rework the fragment lifecycle or add a flag that the fragment checks later. Instead I'll defer the call by posting it to tabHost, so it runs once the tabs are laid out. The posted work goes in a small Runnable class, ConnectionResultRunnable, which holds the activity, package and OTP. It does have to be able to call showConnectionResult on the activity.

For the test, the confirmation logout should start MainActivity carrying PLAN99 and the OTP. The check then waits until the "premiumotp" preference equals the confirmation's OTP, which shows that the connect tab really logged in with the plan. The test needs Wi-Fi info that looks like the hotspot. AppTest's teardown should also join the splash threads and stop the Volley queues, so leftover work from one test can't reach the next one.